Color and drawable lookups across the app go through a project-local compat.ColorResolver and compat.DrawableResolver wrapper. That duplicates what AndroidX already provides. Callers such as AudioListAdapter should resolve colors the standard AndroidX way, so the custom wrappers can eventually be dropped and there is less bespoke code to maintain.

Right now AudioListAdapter resolves its text color once, in the constructor, by calling ColorResolver.getColor(context, 2131100607). Other adapters and activities do the same, and some also call DrawableResolver.getDrawable. These helpers take a context and a resource id, the same shape as ContextCompat.getColor and ContextCompat.getDrawable. So I can swap them call for call and keep every context and id argument exactly as it is. The numeric id here is unclear, but I leave it alone so that behavior matches. Rewriting it to an R.color name is outside this task.

The change in each file swaps the compat import or imports for the single androidx.core.content.ContextCompat import plus renaming the calls. Before I delete the compat classes, I still need to grep for any remaining callers in files I haven't touched. I should also check whether ColorResolver does anything beyond delegating, such as theme handling or a fallback for old API levels. A test should confirm that textColor comes out the same in both light and dark mode.